The activity base class and the habit view model use names that do not say much: getLayoutResource, curToolbarType and a view model call with a trailing "2", completeAchievement2. The wanted outcome is for these to read plainly as getLayoutId, getToolbarType and completeAchievement, with every screen updated to match. The calendar screen must keep its layout, back-style toolbar and reminder-completion behaviour exactly as they are.

The calendar activity overrides getLayoutResource to supply activity_calender and curToolbarType to return NORMAL_BACK. Its finish-reminder path picks between completeAchievement2 and laterCompleteAchievement. Today's-incomplete check comes first, then the last-two-days check, and otherwise it falls back to the same call as the first branch. The base class and view model are taking on the clearer names getLayoutId, getToolbarType and completeAchievement, so this file has to follow. If it doesn't, its overrides stop matching and the old view model method no longer exists. The new Java activities already override getLayoutId and getToolbarType, and NewSingleCourseActivity is being updated the same way.

This is a rename only. The branch order and the shared arguments, reminderId and the current calendar time, stay as they are. The comment that ties the order to the analytics branch remains correct. laterCompleteAchievement keeps its name. Any other subclass of BaseActivity or caller of the old view model method probably needs the same edit, so I still have to search the project for those. A test should confirm that each branch still calls the expected view model method with the same arguments, and that the screen still shows its layout with the back toolbar.